Listener callbacks across the app name their parameters inconsistently. Examples are `adapterViews`, `arg0`, `selectedId` and `savedInstanceStates`, which makes them hard to read and at odds with the framework's documented signatures. The parameters should use the standard Android names so the code reads uniformly, without changing behaviour.

In `NewsFragment.onItemClick` the first parameter is called `adapterViews`. The plural is misleading because it is the single AdapterView that received the click. The method uses it only to fetch the `ExtendedRssItem` at `position`, then builds an Intent for `WebViewActivity` with the item's link as the "url" extra. I am renaming it to `parent`, matching `AdapterView.OnItemClickListener`, and updating its one use in `getItemAtPosition`. The other parameters, `view`, `position` and `id`, already follow the convention.

Renaming a parameter changes nothing at runtime or for callers, so there is no behaviour to pin down with a new test. The only risk is a missed reference, and the compiler catches that. The same cleanup belongs in the sibling listeners: `SwitchMountDialog`, both accessories list classes, the share dialog's `onClick`, `SlidingMenuFragment.onCreate`, and the loader resets in `SampleImageFragment`. Where a comment explains an old name, such as `selectedId` being the position, it can go.